The form field model now exposes its child list and date format only through accessor methods, getChildList(), setChildList() and getDateFormat(), instead of plain properties. The location detail card and other callers need to use these so the code builds, with unchanged behaviour.

Right now the card reads `field.childList` when a field's inputType is "STATE". It stores the list in `sphereStates`, then clears the adapter and refills it when the list is non-null. The date picker reads `formFields.dateFormat` and passes it to `DatePickerFragment.Args` along with the min and max dates from the VALIDATE_DATE_RANGE rule. The use case writes the state list into the field and copies the date format into the date-range rule's value. With the model offering these as methods, property syntax probably no longer resolves. The simplest fix is to call `getChildList()`, `setChildList(...)` and `getDateFormat()` directly. I am not going to bring back property-style wrappers, because that would undo whatever the model change is for.

The null check on `sphereStates` before `adapter.addAll(sphereStates!!)` stays, since the getter can still return null. I still need to search the project for every other read or write of `childList` and `dateFormat` on form fields. A test should check that a STATE dropdown is filled from the list the use case sets, that the date picker receives the field's date format, and that the date-range rule's value matches that format.